The API for ending a video recording is misleadingly named. Calls like setRecordState, setStopMode and setRecordCallback read as if they store a setting, yet they actually stop a running recording. Callers should be able to see plainly that they are stopping the recording and choosing how (finish or cancel).

Right now the surface view's setRecordState forwards to the renderer's setStopMode. That method checks that it is in VIDEO preview mode with an active videoRecorder that is recording. It then calls setRecordCallback on the video record renderer, which calls recorder.stopRecording. Every layer actually stops the recording, but only the bottom one says so. The comment in the cancel path also says "The renderer is set to CANCEL", which hides that a live recording gets cancelled right there. I want one name, stopRecording(StopMode), used at every layer: the view, CameraPreviewRenderer and VideoRecordRenderer.

I am renaming rather than adding a wrapper, so no stale setter names linger. Callers have to be updated too, such as ActivityCameraInternal's shot button, which passes StopMode.FINISH. Behaviour stays the same: no renderer means nothing happens, and cancel=false leaves the recording running. A test should check that FINISH and CANCEL reach the recorder only while it is recording.